In the mini-game "change game" dialog, reloading the game list gives a broken pager. The highlighted page dot keeps the page the user was on before, even though the rebuilt pager opens on the first page. Pages from the earlier load also pile up next to the new ones. After every load, the dots and pages should match what is actually displayed.

When the list loads, the code already clears the old dots from mGameIndex and makes a fresh mGameIndexPoints array of size mTotalPages. It then highlights the dot whose index equals mCurPages. mCurPages is set in onPageSelected and is never reset, so after a reload it still holds the page from the last session. The new pager starts at page 0, so the dot highlighted is the wrong one. If the old value is greater than or equal to the new mTotalPages, no dot is highlighted at all. The grid pages go into mGridViewList, and that list is never cleared, so each reload adds another full set of GridViews next to the old ones. The adapter probably reads from that list, which would give duplicate or stale pages.

I could try to restore the old page on the new pager. But the total page count can change between loads, so the old index may not exist. Resetting to 0 matches how the pager actually starts. So I reset mCurPages to 0 before the dots are built, and I clear mGridViewList before inflating the pages, the same way the dots are already cleared. I also update the comments to say so. A test should load twice after swiping to a later page, then check that only dot 0 is highlighted and that the page list size equals mTotalPages.